The success page shown after registration or a password reset starts its auto-close countdown from a constant named PERIOD_EMAIL. That name suggests an email-resend period, which confuses readers. The constant should plainly say it is the countdown, in seconds, before the page closes.

In SuccessActvity, the countdown on the success screen reads its length from PERIOD_EMAIL, a private val of 6L. That value seeds the time field and is reset into time at the start of countdown(), which runs Observable.intervalRange over it with one-second ticks. Nothing about email takes part here. The page only counts down and closes itself. So the name misleads, probably because it was carried over from a resend-code timer somewhere else. I'm renaming it to CLOSE_COUNTDOWN_SECONDS, which states both what it counts toward and its unit.

Behaviour must not change. The value stays 6L, the tick count stays the same, and the existing comment about ticks from 0 to 5 stays accurate. The constant is private, so only its two uses inside this class need updating. There is nothing to test beyond confirming that the displayed countdown still runs from 5 to 0 and then closes the page.